The response cache in HttpRequest keys entries only by method and URL. Two requests to the same endpoint with different parameters therefore share one cached response, and a cached result can be served for the wrong query. A second problem: if reading the response body throws, the failure callback never fires and the response stays open. Both should be fixed.

Today send() builds the cache key as builder.method plus a space plus builder.url. It uses that key both to look up the entry through CacheLibs.getObject and to store the body after a successful response. The params held in builder.params are ignored. A POST to one URL with different form fields, or a GET whose query comes from params, collides with earlier calls. I'll pull key construction into a small helper that starts from method and URL, then appends each key=value pair from builder.params.getKeyValueModels() in order. That keeps lookup and store using exactly the same key. When params is null the key stays what it is now, so existing cache entries for parameterless requests remain valid. Param order does affect the key, which I accept rather than sorting.

Separately, onResponse calls response.body().string() without any guard. If that throws IOException, the exception escapes before response.close() runs and before the caller's failure callback is invoked. I'll catch it there, close the response, call fail(e), and return.

Tests should check two things. Two requests that differ only in params must not hit each other's cache. A body read error must reach the failure path.